The settings screen's debug block has no way to open the in-app debug log window. Developers need to open it from the debug entry and close it again, so they can watch the logger's lines live, filtered by tag and level, without attaching a device log viewer.

SettingActivity already wires several debug entries in its click setup, such as the web view debug dialog launched through lifecycleScope and showDialogForJava. Nothing there reaches the debug log window yet. DebugWindowManager (in package unnamed) can show a DebugView over an activity and exposes toggle(activity), which hides the window if its view exists and shows it otherwise. So the settings entry only needs to call DebugWindowManager.toggle(this). I prefer this to calling show directly, because a second tap would stack another window on top of the first.

I look up R.id.debugWindow through binding.root.findViewById with a null-safe call instead of a binding property. That way, a layout variant without the entry simply skips the wiring instead of crashing. A Robolectric test should tap that entry and check that DebugWindowManager.view exists. It should also check that logged lines appear, that the tag filter after a 1 s pause and the level spinner narrow the list, that clear empties it, and that hide runs at the end.